The comment count on a short in the YouTube account feed stays empty when the short's stream loads, even though the like count fills in. Both counts should come from the stream info the app already fetches, so viewers see the comment count without any extra step.

When the centred short's stream arrives, YouTubeAccountFeedFragmentShortLoaded checks that the short is still the active one. It then stores info.getLikeCount() in ShortMetadataCache.LIKE_COUNTS when that value is non-negative, and asks the active holder to refresh from its item. Nothing writes to ShortMetadataCache.COMMENT_COUNTS, so the comment count view has nothing to show. The fragment's other path, which handles stream results in YouTubeAccountFeedFragment, has the same gap. I'll mirror the like-count handling in both places: put getCommentCount() into COMMENT_COUNTS under the item's URL, guarded by the same >= 0 check so an unknown count never lands in the cache.

The existing test seeds both caches by hand, so it never catches the gap. I'll rewrite it to wait until commentsCountView has text. It should then assert the like and comment counts that come from the loaded stream, with 56 comments and likes shown as "2.3K", proving both counts travel with the stream.